The directory list adapter is hard to read and no longer builds against the current project. It calls RecyclerView and Picasso through short methods with unclear names such as `k()` and `a()`. It also uses column settings and a product id field that no longer match the current column and product models. The adapter needs to use the standard library calls and the current model names. Clicks, long clicks, picture taps, preview loading, row colouring and selection tracking should keep working as they do today, so the list can be maintained and compiled again.

The view holder gets its position from an unclear `k()` in the item click, picture click and long-click handlers. Each handler compares the result with `RecyclerView.NO_POSITION` and drops the event when there is no position. The preview load chains `.k(size, size).a()` on the Picasso request. From the comment and the sizing that follows, this resizes to `AppSettings.previewImageSize` and fits the image inside. In the grouping branch the row uses `isRegularTitle()` and `isTransparent()` on `item.columns`. In the product branch it uses `applyTextColor` and `applyBackground`. `setSelectedIds` reads `line.product.id`. The column settings now offer `textColored`, `backgroundColored` and `hasExistsSales()`. The product side probably identifies rows by `dbId`, so these references have to follow.

For the position I use `getBindingAdapterPosition()` rather than the deprecated `getAdapterPosition()` or `getAbsoluteAdapterPosition()`. This adapter is the one that calls `listener.onItemClick(lt, pos)`, so the position relative to this adapter is the right one. That holds even if the adapter later sits inside a ConcatAdapter. The NO_POSITION guards stay as they are. The same renaming is going into `DocumentsAdapter` and the Picasso chain in `PictureActivity`, so the call sites stay consistent. For the image I use `.resize(previewImageSize, previewImageSize).centerInside()`. Picasso requires a resize before `centerInside`, and this call order meets that.

The grouping-row conditions need care. I apply the title colour when `textColored || hasExistsSales()`, and I make the background transparent when `backgroundColored`. I'm inferring that these match what the old helper methods checked, and I still need to look at the column class to confirm. The product-row branches map one-to-one: `applyTextColor` becomes `textColored`, and `applyBackground` becomes `backgroundColored`. The colour-flag logic inside each branch does not change.

One edge case is `selectedIds`. If binding compares the bound product's key against this set, that comparison must also use `dbId`. Otherwise selected rows would silently stop highlighting. I need to check the bind path and any other readers of `selectedIds`. The picture click still passes the view tag on unchecked, and that tag may be null. This work does not change that behaviour. Other files reference things renamed alongside this work, such as `Document.DocumentType`, `Database` and the FTP client. Those are handled in their own files.

A test should pin down several things. A click on a bound holder reports that holder's binding adapter position. A click while the holder has NO_POSITION reaches no listener. A long click sets `suppressClick` and returns true. `setSelectedIds` fills the set with each line's `product.dbId`. A grouping row gets `RegularTitleColor` when `textColored` is set or `hasExistsSales()` is true, and gets a transparent background when `backgroundColored` is set. The preview request should be resized to the preview size with centre-inside scaling.